The performance-tracker views (the ConstraintLayout tracker and its FrameLayout, error-frame, RelativeLayout and text-input siblings) rely on a small set of in-project helper classes for null checks, blank-string checks and the styleable lookup. These helpers repeat what the Kotlin runtime and the app's own generated resources already provide, and keeping them means extra code to maintain and two sources of truth for the tracker attributes. The trackers should rely only on the standard Kotlin runtime and the app's resource class, with unchanged behaviour: same label handling, same null-argument failures, same attribute reading.

Today this tracker leans on three helpers in the `o` package. `Checks` guards every non-null setter and binding adapter (`setLoadInstanceId`, `setSource`, `setEventName`, `setPerformanceDescriptionLabel`, and the `bindEnableTracker`/`bindLoadInstanceId`/`bindSource`/`bindEventName` adapters). It also asserts the `TypedArray` coming back from `obtainStyledAttributes` and throws when `performanceTracker` is unexpectedly null in the draw path. `TextChecks.isBlank` decides in `onDraw` whether `peekLabel()` returned something worth reporting. `ViewStyleables.Styleable.PerformanceTrackerViewAttr` supplies the attribute array that the constructor hands to `obtainStyledAttributes` before passing the result to `TrackerAttributes.load`.

Each of these has a direct equivalent that the project already ships. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. `kotlin.text.StringsKt.isBlank` covers the label test. The app's generated `R.styleable.PerformanceTrackerViewAttr` is the canonical array for that styleable. Pointing the trackers at these removes the need for the parallel helpers, so I plan to swap the imports and call sites rather than keep thin wrappers around the helpers. A wrapper would just preserve the duplication I want gone. The same substitution has to go into the FrameLayout, D11ErrorFrameLayout, RelativeLayout and CustomTextInputEditText trackers so that none of them still references `o.Checks`, `o.TextChecks` or `o.ViewStyleables`. Anything else in the project that imports those helpers still needs a look before they can actually be deleted.

The styleable is where I have to be most careful. `TrackerAttributes.load` reads the `TypedArray` by index, so `R.styleable.PerformanceTrackerViewAttr` must declare the same attributes in the same order as the array it replaces. Otherwise the label would silently come from the wrong slot. I'll probably compare the declared attributes in the resources against what `load` reads before trusting the switch.

For the null checks, the parameter names passed in ("<set-?>", "desc", "view") stay as they are, so any failure message still names the same argument. I should confirm whether `checkNotNullParameter` throws the same exception type as the old `checkParameter`. If any caller or test catches a specific type, that matters. `checkExpressionValueIsNotNull` is an older Intrinsics entry point, but it still serves the purpose here, and I'll keep the same message string.

In the draw path the structure stays the same: `throwUninitializedPropertyAccessException` throws, so the following `tracker = null` assignment is never reached in practice. I'm only changing which class throws. The blank check keeps its exact shape: a null `attributes`, a null label, or a label that is empty or whitespace-only all leave `hasLabel` false. `StringsKt.isBlank` on a `CharSequence` treats whitespace-only text as blank, which is what the surrounding comment promises ("non-blank label").

A test should pin down four things. First, a tracker inflated with a label attribute reports that label once, and an empty or whitespace label is treated as absent. Second, the styleable read yields the value set in XML, which guards the index-ordering concern. Third, calling each setter or binding adapter with null fails, naming the same parameter as before. Fourth, `bindLoadInstanceId`, `bindSource` and `bindEventName` leave the field untouched when passed null. Running the same checks against the FrameLayout and error-frame trackers keeps the siblings consistent.